In the calendar screen, if I swipe to a later month and then pull down to refresh, the first month's day list can come back with the same repayment days more than once. The refresh correctly sends the pager back to the first month, but that month's data ends up loaded twice. The first month should show each repayment day exactly once after a refresh, whichever month was on screen when I pulled down. Duplicated entries make the schedule misleading and the totals look wrong.

After a load succeeds, both the initial load path and the refresh path in CalendarActivity refresh the adapters and call mPager.setCurrentItem(0). They then always post MSG_MONTH_MODE for page 0. The comments say this is needed because setCurrentItem(0) does not fire onPageSelected when the pager is already on page 0. That holds when the pager is on page 0. When the user has moved to a later month, though, setCurrentItem(0) does fire onPageSelected, and that probably requests month mode for page 0 as well. The explicit message then makes a second request, and page 0's days are probably fetched and appended twice.

The fix I want keeps the explicit request only for the case that needs it. I check mPager.getCurrentItem() == 0 before calling setCurrentItem(0), and only then send MSG_MONTH_MODE. If I check after the call, the pager is always on page 0 and the guard does nothing. Another option is to make the month-data loader dedupe or ignore repeat requests. That would hide the double trigger rather than remove it, so I prefer to fix the trigger at its source. The same change belongs in both success handlers, and I want the comments reworded to describe the real rule.

The test logs in, settles the backend, and moves the pager to its last page. It idles the main looper and then calls onRefresh(SwipeRefreshLayoutDirection.TOP). It asserts three things: the pager is back on item 0, the data for the month of depositDueDay() is not empty, and every DaySummary in it has a distinct date. The case where the pager is already on page 0 still needs the direct request, and existing tests probably cover it.